The OkHttp dependency has moved to its Kotlin-based 4.x line, and the shared helpers RetrofitClients and ErrorHelper now expose their Retrofit instances and default error as properties instead of getter methods. The daily-snapshot code in GetDailySnapshot still calls MediaType.parse and the old getter forms, so it no longer builds against the updated APIs. It needs to compile again with no change in behaviour. The widget login body, the daily-snapshot request, and the default error reported on a parse failure must all stay exactly as they are, because the favourites widget depends on them.

GetDailySnapshot does two things. It logs in for the widget and it fetches the daily snapshot. Both get a RetrofitCallsEM by calling RetrofitClients.getEmWidgetRetrofit(). The login body is built with RequestBody.create(MediaType.parse("application/json"), ...), and the payload is the URL-encoded JSON parameter string wrapped in double quotes, so it goes over as one JSON string literal. When the snapshot response fails to parse, the code reports ErrorObject(ErrorHelper.getDefaultError()). Under OkHttp 4, MediaType.parse is probably no longer callable from Kotlin, and the Kotlin extension toMediaTypeOrNull is the replacement. RetrofitClients and ErrorHelper now present emWidgetRetrofit and defaultError as properties. The Login class already uses RetrofitClients.emRetrofit that way.

The fix is mechanical. I import MediaType.Companion.toMediaTypeOrNull and write "application/json".toMediaTypeOrNull(). Both return null on a malformed type, so the constant string behaves the same either way. I keep the RequestBody.create overload that takes a media type and a string rather than moving to the toRequestBody extension as well. That keeps this step to what the build requires. The overload is probably deprecated under OkHttp 4 and still needs a look later. Both Retrofit lookups become RetrofitClients.emWidgetRetrofit, and the catch branch uses ErrorHelper.defaultError. The quoting and encoding of the login parameter, the callbacks, and the early return before login all stay untouched.

The same property-access rename has to be applied wherever else the old getters are called. UpdateUserDetails, UpdateSocialLoginSettings, OpenDeal, ModifyDealRequest and similar request classes follow the same pattern. Nearby clean-ups, such as uppercase replacing toUpperCase, are probably worth doing in the same pass. A test should pin down three things. The login request goes out with content type application/json and the body exactly equal to the quoted, URL-encoded parameter string. The snapshot request still hits the widget client. A malformed snapshot response delivers null data with the default error to the listener.